Many screens and dialogs still cast every `findViewById` result to its view type, for example `(TextView)`, `(RadioButton)` or `(RecyclerView)`. These casts are redundant, clutter the view setup code and trigger "redundant cast" warnings. Remove them across the app so view lookups read cleanly. Runtime behaviour should not change.

Right now, `CommentDialog1`, `CommentDialog`, `SpecialCommentFragment`, `HomeTabActivity`, `AddChildActivity`, `QuestionActivity` and other classes write lookups like `mDesc = (TextView) view.findViewById(R.id.desc)`. Some of these already use the uncast form, such as `mCancel` and `mDot`. We probably compile against an SDK where `findViewById` on `View`, `Activity` and `Dialog` is generic, so the assignment target gives the type and the cast adds nothing. I drop the cast only where the result is assigned straight to a typed field. A lookup whose result is passed on or chained without a typed target would still need its cast, so I check each call site rather than doing a blind search-and-replace. A wrong field type still fails with a ClassCastException at runtime, as it does today, so safety is unchanged.

I keep each call on the receiver it uses now. In `CommentDialog1`, `mRed`, `mBlue` and `mRadioGroup` stay on the dialog's own `findViewById`, not `view`. I also keep the ordering comments about `mCount` and `count` and the order they describe. For checking, the build should compile with no new errors and fewer redundant-cast warnings, and the affected screens should behave the same.